In the text tool, changing the background opacity of one text bubble also changes every other bubble that uses the same drawable, including ones added later. Each bubble should keep its own opacity, so adjusting one sticker should leave the others as they are.

Right now both the default bubble created when a text sticker is added and the one set through setBubble come straight from ContextCompat.getDrawable. Drawables loaded from the same resource share a constant state. So when the opacity slider sets alpha on the current sticker's bubble, that alpha probably spreads to every other instance of R.drawable.e_callout_1 or the chosen callout. A new sticker then starts with the previous one's reduced alpha, or changing it resets the old one.

The simplest fix is to call mutate() on the drawable at both places where a bubble is obtained, so each sticker owns its state. I prefer this to copying alpha back after each change or caching drawables per sticker, because mutate is the standard way to isolate state and needs no change to j. The test should set opacity on one sticker, add a second, and check that the first keeps the alpha the slider set while the new one is at 255.